In the manual headset testing screen, the field holding the test tone player is called `mySound`. The name is vague and reads like a placeholder. It should say what the object is, a media player for the test sound, so readers of the activity can follow the code more easily.

`ManualHeadsetTestingActivity` declares a public `lateinit var mySound: MediaPlayer` and assigns it in setup right after `setContentView`. It is built with `MediaPlayer.create(this, 2131886110)`. The name says nothing about the field's role, and it does not match the "sound player" wording the rest of the project probably uses. I am renaming it to `soundPlayer` and leaving the type, the `lateinit` modifier and the creation call as they are. I am not replacing the raw numeric resource id with an `R.raw` reference here, because that change is separate from the naming and should stand on its own.

Because the field is public, other code may reach it. The touch listeners, `SettingsActionClickListener` and any tests need a search for `mySound` so that none of them keeps using the old name. This is a pure rename with no change in behaviour. The existing tests should still compile and pass, and any test that reads the player field should refer to it by the new name.